The tile-map scrolling buffer class spells "tile" as "title" throughout: the tile size field, the buffer's per-axis tile counts, the source image's tiles-per-row count, a height helper, and the parameters and Javadoc of the column and row refill routines. Anyone reading the scrolling logic has to translate "title" to "tile" every time, and it invites confusion with on-screen titles. Please correct the spelling to "tile" across the class so the names match what they mean. Rendering, scrolling and the public interface must behave exactly as before; this is a readability fix only.

The class keeps an off-screen image a little larger than the screen (two extra tiles in each direction, via buffSize = size * 2) and treats it as a ring. carx and cary record the map pixel position of the tile held at the ring origin and move in steps of the tile size. When the view moves past carx + buffSize, one column is copied in from the map and carx advances, and moving left steps carx back before refilling that slot. copyBufferX and copyBufferY split the refill at the buffer edge, writing part from the current offset and wrapping the rest to zero. None of that logic is in question; the problem is only naming.

The tile size is stored in a field called titleSize, the buffer dimensions in tiles are carTitleWidthNum and carTitleHeightNum, the tiles-per-row count of the tileset image is imageTitleWidthNum, there is a helper getTitleHeight, and the refill routines take titleHeight and titleWidth parameters documented with matching @param tags. Every one of these means "tile". A reader following the wrap arithmetic in copyBufferX has to keep mentally substituting, which is exactly where mistakes happen in this kind of ring-buffer code.

I'll do a straight rename: titleSize to tileSize, the two carTitle counts to carTileWidthNum and carTileHeightNum, imageTitleWidthNum to imageTileWidthNum, getTitleHeight to getTileHeight, and the titleHeight/titleWidth parameters to tileHeight/tileWidth, along with their Javadoc and the explanatory comment in the scroll method that mentions moving "only by titleSize". I'm not changing any expression, bound or order of operations — the loops, the modulo and division in getMapX/getMapY, and the carx % bufWidth and cary % bufHeight wrap calculations keep their shape with the new identifiers. Rewriting or restructuring the logic at the same time would make it much harder to confirm that behaviour is unchanged, so I keep this purely mechanical.

All the renamed fields and methods are private, and the parameters are local to their methods, so nothing outside the class should need to follow. The public members carx and cary, the constructor signature, and releaseRes keep their names, so callers are unaffected. I still want a project-wide search for the old spellings to be sure nothing reaches these names through reflection or a copied snippet, but I don't expect hits. I also check that the new names collide with nothing: tileHeight as a parameter of copyBufferX sits alongside the method getTileHeight, which is fine in Java, and no local variable is already called tileSize.

The width counterpart getTitelWidth is misspelled differently and is referenced from the scroll method's vertical branches; I'm leaving that name as it is in this pass so the rename stays limited to the "title" spelling, and it can be tidied separately. The Chinese comments on the fields describe tiles correctly already and don't need touching.

For verification, the class must compile and a scroll test should produce pixel-identical buffer contents before and after: initialise with a map wider and taller than the screen, scroll right and down by more than buffSize, then back left and up, and compare the buffer image and the final carx and cary values. Because no expression changes, any difference would point to a mistyped identifier rather than a logic change.